This file uses its own local Brightness, SystemUiOverlay and SystemChromeStyle types. Those duplicate what Flutter's platform channel already provides. It should use the Flutter embedding's types directly so system chrome and overlay values match what the engine sends and expects, with no parallel copies to keep in sync.

Right now the file imports Brightness and SystemUiOverlay from a local platform package and SystemChromeStyle from a local style package. The Flutter embedding already defines these as nested types of PlatformChannel in io.flutter.embedding.engine.systemchannels. Keeping separate copies means values coming off the platform channel probably have to be converted or mirrored, and the two sets can drift apart. I am pointing the imports at the PlatformChannel nested types. MethodResultAdapter and SentConfiguration stay on the local platform package because they have no embedding counterpart.

Since the simple names don't change, code in this file that refers to Brightness, SystemUiOverlay or SystemChromeStyle should compile unchanged, as long as the embedding types have the fields and constants this file uses. I still need to check that. Other files that build or consume these values need the same switch, and the local classes can likely be deleted afterwards. A test should confirm that a system chrome style and its overlay list go through this code as the embedding types and produce the same behaviour as before.